On the channel review screen, a regional manager can select several orders and approve them together. If one order in the batch lacks enough balance, the batch should be refused with "提交失败，余额不足！". No order should be approved, including the ones that would pass alone.

In the existing test, approving XS-A0001-0004 ends with its qdsh still "F". So a single order that is short of balance is already kept from approval. What no test pins down is the mixed batch. The manager taps ll_selectall, then btn_ok, then confirms with tv_message_confirm. XS-A0001-0001 would pass on its own and XS-A0001-0004 would not. I want the whole submission treated as one unit. The manager should see the "提交失败，余额不足！" message in the dialog. Both orders should stay unreviewed, rather than some being committed while others fail.

The simpler way is to check and post each order one at a time. That would leave the batch half-approved with no clear feedback. So the balance check has to cover every selected order before anything is written. The fake backend probably needs to reject the whole request when any order is short, and that needs a look. The test asserts two things: the exact dialog text, and that XS-A0001-0001's qdsh stays "F". That second check shows that nothing was partly committed.